The credit-account loading code, and the view models next to it, call their LiveData through opaque method names like `k` and `j`. Readers cannot tell whether an update posts asynchronously or sets synchronously. The calls should use the standard LiveData method names so the threading behaviour of each update is clear.

In LoadCreditAccountCoroutine, after the account-with-role is fetched on the io scheduler, the code pushes the role, then the account with extras, then LOADED into the view model's LiveData through a method called `k`. On failure it pushes the ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNT event and reports the exception. The name `k` says nothing. Next to it, `j` is used for synchronous sets, and the event holder type is the unclear `E_2` rather than MutableLiveData. I treat `k` as postValue and `j` as setValue. Each call keeps its current semantics and only the name changes. I don't convert everything to one style.

The order stays the same: role, then account, then LOADED, and the error is posted before errorLogger.notify. The same renaming is needed in RepaymentDeleteCoroutine, in the EditUserDetails observers and listeners, and in the `E_2` import. The other callers across the project still need checking. A test should confirm that the role, account and LOADED values arrive in that order on success. It should also confirm the error event and the logger call on failure.